Across the app, many unrelated methods carry the same name, setupBackButton, even though none of them sets up a back button. In the receiver information screen it is the form validation that runs on Next: it checks every input, may start an account-holder name lookup, and returns whether the form passes. The misleading name forces readers to rely on comments and makes call sites confusing. Each of these methods should be named for what it actually does, with behaviour left unchanged.

In this activity the public method setupBackButton is the form validator. It disables nextBtn, runs every input check, and may start a name lookup when nameLookupState is "0". Every failing check must re-enable Next before the method returns false. The R.id.nextBtn branch of onViewClicked calls it and returns early on false. The field's javadoc and two comments in the name-lookup callback name it as well: the one about a found name setting nameLookupState to "2", and the one explaining why nextBtn is re-enabled on every response.

I'm renaming it to validateForm because that describes its contract, a boolean that is true only when all checks pass. The Napas detail activity has the same pattern, and I'm giving it the same name there so the two stay consistent. Other identically named methods elsewhere do unrelated things, like dismissing a HUD, returning a field, or showing progress. Each of those gets its own descriptive name instead of one shared replacement. This is a pure rename with no logic change. The method's body, its disabling of nextBtn, and the lookup state values all stay as they are.

Because it's public, I still need to search the project for other callers, including any reflection or XML references, before renaming. I'll also update the comments that mention the old name so they don't go stale. A test would only need to confirm that Next still validates exactly as before, for example that a failed check leaves Next enabled. The build is the main check that no caller was missed.